The wish tab (TabThreeFragment) currently draws its content under the system status bar, so the top of the list gets covered. It should be inset below the status bar, consistent with how the weather main tab's top area is being inset.

TabThreeFragment.initViews currently just finds the rv_wish RecyclerView, gives it a LinearLayoutManager and sets the adapter. Nothing accounts for the status bar height, so under the activity's layout the top items sit beneath the status bar. The weather tab is getting the same treatment through StatusBarHelper.applyTopPadding on its ll_main_tab_top header, so I want the same helper here rather than a fitsSystemWindows attribute or a hand-rolled inset listener. That keeps every tab inset in one consistent way.

There is no dedicated header view in this fragment that I know of, so I pad the root view from requireView() instead of the RecyclerView alone. That way any title above the list moves down too. I call it at the start of initViews, before the list is wired up. It probably needs an activity context, so I pass requireActivity(). The only other change is the import. A test could assert that the fragment root's top padding is non-zero once MainActivity is set up.